The navigation helper that screens use to open web, login and info pages is being renamed from ActivityNavigator to WebNavigator. The product detail buy layer still points at the old class, so it will not compile once the old name is gone. The layer needs to follow the rename, with the login prompt and the same-day delivery info opening exactly as they do today.

In the buy layer view, two click paths go through ActivityNavigator.getInstance(). One is the callback of the two-button dialog. When selectedButton is 1 it calls moveLoginActivity with appContext cast to Activity. The other is the sameday_info_imgview case, which calls moveSameDayInfoActivity with the "/mweb/shop/product/dayDeliveryPopup.do" path and the same-day service info title string. The helper is now named WebNavigator across the project. The product info view, the web activity and the footer holder move to it as well, so this file would break on its import and on both call sites. I could keep a thin alias class under the old name. That would leave two names for one thing, so I would rather switch the import and the two calls directly. The arguments, the Activity cast and the branch conditions all stay as they are.

The method names stay the same. That rests on WebNavigator keeping the same signatures for moveLoginActivity(Activity) and moveSameDayInfoActivity(Activity, String, String), and I still need to check that. I should also search for any other use of ActivityNavigator in this file beyond these two. A test only needs to confirm two things. Confirming the store-mode login dialog should still open login. Tapping the same-day info icon should still open the delivery popup page with its title.